Fullscreen and picture-in-picture are hard to follow in the player internals because the same operation has different names depending on who calls it. One caller checks picture-in-picture with isInPip, another with isInPictureInPicture. The mode-change callback is onPipModeChanged. The background option is setPipOnBackground. Fullscreen is reached through fullscreenDelegate in one place, fullscreenState in another and fullscreenController in a third. I want one consistent set of internal names for both features across the player, its controls and the ad UI. The public player API and its behaviour should stay exactly as they are.

Today the player class keeps a FullscreenHandlerHolder in its fullscreenState field and a PipController in pipController. When fullscreen is set, it notifies fullscreenState.fullscreenHandler about rotation if a handler is present. It then calls coreController.fullscreenDelegate.setFullscreen and mirrors the flag into the JavaScript state map. The picture-in-picture methods pass straight through: registerActivity on register and deregister, isInPip, onPipModeChanged and setPipOnBackground. Elsewhere the VAST ad UI calls isPictureInPictureSupported, isInPictureInPicture and enterPictureInPicture or exitPictureInPicture. The controls import PipIconListener as its own top-level type. These are the same operations under different vocabularies, and fullscreen has three different access names across the player, the playlist overlay and the control bar.

I'm settling on one vocabulary. A new PipHandler interface spells out the picture-in-picture operations: setActivity, isInPipMode, isPipSupported, enterPip, exitPip, setPipMode, setAutoPipEnabled, setAspectRatio and setSourceRectHint. PipHandler describes itself against PictureInPictureController, and PipIconListener becomes nested inside that controller. Fullscreen is reached through a FullscreenManager-typed object. Callers reach it as fullscreenManager on the core controller, the playlist overlay's player and the control bar's context. In the player class the field keeps its name fullscreenState and only its type changes.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That would spare call sites from changing all at once. But these are internal collaborators built and wired together. Aliases would leave two names for each operation, which is exactly what I want to remove. So I rename outright and fix every caller.

In the player class the public methods keep their names and behaviour. registerActivityForPip still posts the attachment to the handler and returns true before it runs. deregisterActivityForPip still posts a call with null activity and null action bar. onPictureInPictureModeChanged still forwards only the boolean and ignores the Configuration. setPipOnBackground still takes the same flag and now forwards it to setAutoPipEnabled. The fullscreen path keeps its order: the rotation notice is guarded by a null check on fullscreenHandler, then the fullscreen call, then the state-map write. The guard still reads fullscreenState.fullscreenHandler, so the renamed type probably still needs to expose that field, and I should confirm it does. The subtle risk is semantic drift. setPipMode must only record a mode change the Activity already made. It must not try to enter or leave picture-in-picture itself. setAutoPipEnabled must mean the same thing the old background flag meant.

Other places have to move together. The playlist overlay and control bar switch to fullscreenManager. The VAST ad controller uses the unified support, mode, enter and exit names. The controls view model imports the nested listener. Beyond that, whatever constructs these objects and injects them, probably a dependency wiring or factory class, needs the new types. So do any other callers of the old names and any tests or mocks that stub them. I'll let the compiler find the stragglers, then search for the old names in reflection or proguard rules, which the compiler won't catch.

A test should pin down the delegation of the public API. Registering calls setActivity with the given activity and action bar once the handler runs. Deregistering calls it with two nulls. isInPictureInPictureMode returns what isInPipMode reports. The mode-change callback forwards its boolean to setPipMode. setPipOnBackground forwards to setAutoPipEnabled with the same value. For fullscreen, a test should check that the rotation notice is skipped when no handler is set, and that the JavaScript state map records the same fullscreen value passed to the manager.